The endpoint URL constants live in a config/constant-style class named ApiConstants, and that class is found under more than one package across screens. The URL definitions should sit in one api-focused place, so callers agree on a single source for endpoints and the network layer reads more clearly.

MapNewHouseActivity imports ApiConstants from the config package. It passes ApiConstants.NEW_HOUSE_MAP_URL to mapRepository.requestNewHouseMap together with the zoom and other request parameters, and only when NetworkUtils.isNetworkAvailable() is true. Other screens use the same class, and at least one imports it from a constant package instead of config. The split makes it unclear which copy is the real one. The fix is to point every caller at a single holder, ApiUrls, in the api package.

I'm not redefining or wrapping any values here, only moving where the constants live. So in this file I just swap the import and the reference, and the request logic stays untouched. Each caller has to change together, including NewHouseMapHouseActivity, the featured, favourites, pattern, news and stats screens, and the places URL builder. Any remaining ApiConstants reference would break the build, so I'll search for leftovers. A test or manual check should confirm the new-house map still requests the same URL as before.